Live updates only tell the app how many of the customer's chats are unread. While a chat screen is open, an agent's new message does not appear, read marks do not change, and a chat's status, last message or unread count in the list stays stale. A chat opened elsewhere is not added either. All of this waits until the screen reloads. The updates should report these things every polling turn: new chats, chat changes, per-chat unread counts, new messages and read marks. The open chat screen should show incoming messages and read marks as they happen.

Today `poll()` makes one request per turn, to new-api/customer/unread-chats, as the customer named by `secret`. It reads `data.count` and, when the count differs from `lastUnreadCount`, posts `onUnreadChatsCountChanged` to the listeners on the main thread. Nothing else reaches them. The listener interface probably already has callbacks for added chats, changed chats, added messages and read marks from the socket days, but none of them is ever called. The chat screen cannot react live because the repository never learns anything per chat.

There is no event stream to subscribe to, so the only way to know what changed is to compare. Each turn, after the count, I also fetch new-api/customer/chat and keep the result as `knownChats`, keyed by id. I then compare each listed chat with its previous entry. A missing previous entry means the chat is new and gets `onChatAdded`. A different status or last message id gets `onChatChanged`, built from `lastMessageAt`, falling back to `createdAt`, plus status and agent. A different unread count gets `onUnreadMessagesCountChanged`. The screens load their own data, so the first listing after `authorize` is only stored, not reported; otherwise every chat would come in as "added". I clear `knownChats` inside the task handed to the poller, not on the calling thread, so the reset cannot race a poll already running. `disconnect` clears it too.

Messages need a second request, but only when the listing says something moved. That is when the last message id changed or the unread count dropped; a new chat counts, since its previous last id is null. I fetch one page of `PAGE_SIZE` messages from the chat or broadcast-chat path, depending on `isBroadcastChat`. Messages whose id is above the old last id, or all of them for a new chat, are told newest-last, which is why I reverse the page. That assumes the API returns newest first, and I need to confirm it. A drop in unread means someone read messages, so I report the ids of the page's messages marked `isRead`. Fetching messages for every chat every turn would be far heavier, and the listing already tells me which chats need it.

Edge cases: more than a page of new messages within one turn loses the older ones. That limit is tolerable at this interval, but I should note it. Because the count lookup still returns early on failure, a failed unread-chats request skips the chat listing for that turn too, and the next turn catches up against the same snapshot. Any exception leaves `knownChats` unchanged, so changes already told earlier in that turn are told again at the next turn. To avoid repeating the request code, I move it into a small generic `get` that returns null on a refused answer and checks `baseUrl` itself. Posting to the main thread goes through one `tell` helper.

On the screen side, `HcChatViewModel` has to become a listener. It registers in `init` and unregisters in `onCleared`. In `onMessageAdded` it keeps only messages whose chat, or broadcast chat when `chat` is 0, matches `chatId`, and posts them as a single-message update. In `onMessagesRead` it posts the ids when the chat matches. I still need to check that the listener interface gives defaults for the callbacks this view model does not override.

A test against a fake server should pin down the following. The first listing after `authorize` emits nothing per chat. A later listing with a new chat emits `onChatAdded`. A status change emits `onChatChanged`. A new last message emits `onMessageAdded` only for ids above the old one, oldest first. A lower unread count emits both the count change and `onMessagesRead` with the read ids. An unchanged listing triggers no message request at all.